The battery ring view and several other custom views and popups log through a short helper class called `Z`. In this file the bare name `Z` no longer points to the project's utility class reliably, so the debug logging no longer compiles cleanly or may reach the wrong class. Every logging call should go to the app's own `com.dormerio.edifierconnect.utile.Z`, and the battery animation and timer should behave exactly as they do now.

In MarvelBatteryView the draw loop logs `batteryCount` each time it adds a cell. It does this in both branches: the per-tick limited one, where `batteryCount < timerCount`, and the unlimited one. `startTimer` logs "startTimer2", and the background thread logs `timerCount` before calling `postInvalidate`. All of these calls use the bare name `Z`. The simple name is probably now ambiguous, or it resolves to something other than the utility class in `com.dormerio.edifierconnect.utile`. That could come from a name clash or a changed import, and I still need to confirm which. Either way the logging calls are what break.

I could fix the import block, but a second class named `Z` may need to stay visible in these files. Writing the fully qualified name at each call is the most explicit option and touches nothing else, so I'll do that. The same applies to every other file that calls `Z.Log`, `Z.logd` or `Z.showShorttimeToast`: the colour picker, the headphone position activity, EQSelectView, ANCView and the two OTA popups all get the same qualification. Only how the call resolves changes. The tags, messages and the order of the logging, drawing and `postInvalidate` calls stay as they are. What must be tested is that the project compiles and these calls reach the utility class. The cell count per tick and the single-thread guard on `isTimer` must also stay the same.